The parameters of moveAlongPath are misleadingly named. "absolute" actually means the step is added to pathIndex, and "topPath" actually selects the bottom path. Callers and readers easily pass the wrong values. The names and documentation should say what the flags really do.

In PathMovingSprite.moveAlongPath, when the second flag is true, step is added to pathIndex. When it is false, pathIndex is set to step. So the flag called "absolute" really means relative movement. The third flag, "topPath", sends the sprite along leftPath when false and pathPointsBottom when true, so true means bottom. The Javadoc repeats these inverted names. Behaviour is correct, but anyone reading a call site will likely get the meaning backwards.

I am renaming the parameters to relative and useBottom and updating the comment. I am not flipping the boolean semantics, because that would force every caller to change and could quietly reverse movement. CoinPathSprite.moveAlongPath has the same misnamed "absolute" flag, so it gets the same rename. The early-return checks, which compare pathIndex against size() - 1, stay untouched. Since this is a pure rename, a test only needs to confirm that relative=true adds step, relative=false sets it, and useBottom=true follows pathPointsBottom.